When a voice note in a chat is tapped but the server no longer holds its audio file, the "语音下载失败，稍后再点一次" toast appears, but the note's button stays stuck on ❚❚ as if it were playing. The user can't tell that nothing is playing. A failed download should leave the note back on ▶, the same as any other note that is not playing. Voice playback also has no test at all: playing a note, switching to another, and the failed-download case. The comment on the group mute check also needs to say what it really checks.

When a voice note is tapped, Media records the wanted note as playingId and fetches the file on a background thread through cacheAudio. It then posts back to the main thread. If the user has moved on to another note meanwhile, it returns early. If the file is null or missing, it shows the toast, sets playingId to an empty string and returns. Clearing the id alone does not redraw anything. The button was probably already switched to ❚❚ when the tap happened, and nothing turns it back. That is the stuck state.

The simplest fix is to call stopPlay() in that branch instead of clearing the field by hand. Stopping is already how a note leaves the playing state, so it probably resets the id and the button label together. That keeps one path for "no longer playing" and avoids a second, partial copy of it. I'll check that stopPlay() copes with a player that was never started for this note, since no MediaPlayer exists yet at this point. The early return for a note the user has already left stays as it is, so a late failure does not stop whatever is now playing.

The test goes in ChatTest as voicePlayback. Robolectric's ShadowMediaPlayer needs a media info provider, or setDataSource fails. A create listener collects each MediaPlayer so the test can check isPlaying(). I upload two real audio records, with secs 3 and 5, through Api.upload. I also post a third record, with secs 7, that names "gone.m4a", a file the server does not have. After opening the chat, tapping ▶ 3″ should create one player that is playing and show ❚❚ 3″. Tapping ▶ 5″ should create a second playing player, put ❚❚ on the 5″ note and bring the 3″ note back to ▶. Tapping ▶ 7″ should give the failure toast. After that both the 7″ and 5″ notes should show ▶. That last check is the one that fails today.

Separately, the comment on mutedNow in ChatActivity says it checks my own mute. The method takes any uid and checks whether that member's mute has not yet expired. I'll reword the comment to say that.